When the DRM accounts preference is clicked, the listener opens the accounts screen by building an intent around a hard-coded class-name string. A rename or move of that activity would break only at runtime. Opening it should instead depend on a compile-time reference to the screen.

Right now `onPreferenceClick` builds a bare `Intent` with `setClassName(activity, "com.ixrovel.android.prefs.activities.ManageDrmAccountsActivity")` and starts it, then returns true. The string couples this listener to the activity's name and package with no compiler check. It also duplicates launch knowledge that properly belongs to the target screen. The string form may have existed to avoid a dependency on the `com.ixrovel` package. Other code already imports from there, so that reason probably no longer holds.

I'll import `ManageDrmAccountsActivity` directly and call its static `gotoDRMPref(activity)`. That puts any required extras or flags in one place, rather than writing `new Intent(activity, ManageDrmAccountsActivity.class)` here. I still need to confirm that `gotoDRMPref` exists, accepts an `Activity`, and starts the same screen. Once it does, the `Intent` import goes. The listener should keep returning true so the click counts as consumed. A Robolectric test should click the preference and assert that the next started activity is `ManageDrmAccountsActivity`.